The hand-written Thrift glue in several classes, PlayerCallbackStub among them, writes message types, field types and application error codes as raw numbers such as (byte) 3. Readers have to know the Thrift wire values by heart. The values should be written in a self-describing form so the code reads clearly and is harder to get wrong.

In PlayerCallbackStub, when an unknown method name arrives, the stub reads the message end and builds a TApplicationException with UNKNOWN_METHOD. It then opens the reply with new TMessage(message.name, (byte) 3, message.seqid). The 3 is Thrift's EXCEPTION message type, but nothing in the line says so. The error code on the line above already uses a named constant, so the file mixes the two styles. Thrift ships TMessageType.EXCEPTION with the same byte value. Using it keeps the output on the wire the same and makes the intent clear. I'd rather reuse the library constant than define a local one. A local copy could drift from Thrift and would duplicate what the library already provides.

This is one of several files getting the same treatment. The discovery processor and the message classes also use literal REPLY types, field types and error codes, and those move to TMessageType, TType and the TApplicationException constants. Here I only need the TMessageType import. A test should send an unknown method name and check that the reply comes back with the EXCEPTION type, the same seqid and the "Invalid method name" text.